When the server can't be reached, the detail screen loses what it already shows. A pull-to-refresh or a like tap that fails replaces the loaded item data with nothing, so the like count is lost. The spinner can also keep spinning after a failed refresh. Going back then hands the list a wrong or empty like value. The screen should keep its current item and counts after a failed request, always stop the refresh spinner, and return the unchanged like count to the list.

Right now both background calls assign straight into the shared json_object field from the worker thread: json_post.LikeClick in the like handler and json_post.ListDetail in the detail loader. If the request fails and the call gives back null, which I take to be what happens when the network is down, the field is wiped before the handler's Runnable even runs. The UI code then throws on json_object.getString. Whatever later reads json_object to build the result for the list, probably onBackPressed, sees null. Also, setRefreshing(false) is only called at the end of the try block, so any failure leaves the spinner going. My fix is to hold each result in a final local, and only copy it into json_object on the UI thread once it is known to be non-null. This also keeps the field from being written from the worker thread. I'm not putting a null check inside each try block, because that would still clobber the field early. I'm also moving setRefreshing(false) ahead of the null check, so the spinner stops on every outcome.

Separately, the static-looking mContext needs care. I set it again in onRestart and clear it in onDestroy only when it still points to this instance, so a newer DetailActivity's context isn't dropped. A test should point base_url at an unreachable address. It should check that a refresh stops the spinner and keeps the title, that a like click shows the network dialog and keeps like_count, and that the back result still carries the original like count.